The order-jobs test suite exercises ordering, paying, listing orders and tracking delivery, but nothing covers the after-sale path. No test shows that a customer can apply for a refund on an order, see it in the after-sale list and its detail, and not apply twice. No test shows that a cash-on-delivery order can be cancelled through its cancel-application screen and then read as refunding. I want one end-to-end test that walks both journeys. Then breakage in refund applications, the after-sale list or cancellation shows up before users hit it.

The test class drives real screens through the Screens helpers and CouponJobsTest.next/row. It has openOrder(tab, orderNo) to land on an OrderDetailNewActivity. It also has a shown(activity, text) helper that waits for text and returns what is displayed. The existing tests stop at logistics: the last one taps through to the logistics detail and checks carrier, waybill and status. Nothing opens RefundOrderApplyNewActivity, RefundListActivity, RefundOrderDetailActivity or RefundCancelApplyActivity. Those screens, and the "申请退款" and "取消订单" buttons on the detail's order_action_view, go unexercised.

I'll write a single test that reuses the same helpers instead of adding new infrastructure. It logs in as 13812000004 and opens order 1200402 from tab 2, then taps "申请退款". The first thing to pin down is validation: submitting with no reason must toast "请选择原因". Then it picks "商品质量问题" from the recycler, types a remark into et_refund_remark and submits. It expects the "申请已提交" toast and the apply screen finishing.

Next it checks that the application is visible elsewhere. It starts RefundListActivity directly, picks the 1200402 row and opens RefundOrderDetailActivity. It waits for the remark "米袋破了", and the shown text must also contain "退款中", the chosen reason and the amount "77.00". That amount probably comes from the fixture order, which still needs a look. The edge case I care about is a double application. I reopen the same order and assert that "申请退款" is no longer among its action texts, so a refund can only be requested once.

The second journey uses order 1200409, which I expect is the cash-on-delivery fixture; I'll confirm that against the data. Tapping "取消订单" should lead to RefundCancelApplyActivity, not an immediate cancel. There I pick "不想要了", submit, and expect "取消申请已提交". The order then appears under tab 0 showing "退款中". I'm relying on the fixtures and backend stubs to serve those orders and states. If the stubs don't yet model a refund application changing an order's actions and status, they will need adjusting too. No production code should change for this test itself.